The view binding class for the send-red-packet layout finds each child view by a raw integer resource id, such as 2131296471, rather than by the resource's symbolic name. Those numbers mean nothing to a reader. They also silently stop matching the layout whenever the resource table is regenerated or a view id is added or removed, and then the bind fails at runtime with a missing-view error. The bind step should refer to the view ids by name, so it keeps finding the right views as resources change and a reader can see which view each lookup targets.

Right now `LayoutSendRedPkgBinding` runs a labelled `missingId` block. It assigns a literal integer to `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null, so `id` is left holding the missing view's id. Every value is a bare number, from 2131296471 for `backButton` to 2131298524 for `fourthLabel`. Those literals only work while the generated resource table happens to give those exact values. Any change to the app's ids can shift them, and then lookups either return null and the bind fails, or they land on a different view of a compatible type.

The fix is to replace each literal with its `R.id` constant and leave the control flow alone. Lookup order, the local types (`AppCompatImageView`, `TextView`, `EditText`, `AppCompatTextView`) and the break-on-null behaviour all stay as they are, so the only difference is where the number comes from. I thought about renaming the ids in the layout so they match the field names, but that is a wider change that touches XML and other callers. Keeping the existing ids and only naming them is the smallest step that removes the fragility.

The main thing to get right is the mapping from number to name, because several names do not line up with the fields that use them. `titleText` resolves to `R.id.bottom_tips`, `sixthIcon` to `R.id.top_tips`, `secondIcon` to `R.id.cover_image_3`, `thirdIcon` to `R.id.level_image` and `countInput` to `R.id.count`. Why the names differ from the fields is unclear, but the rule is to keep the current numeric value and not pick a name that reads better. The sibling bindings back this up: 2131296629 is `bottom_tips` in `FraWishMainBinding` and `FraWishPackageBinding`, 2131297884 is `top_tips` in `FraWishMainBinding`, 2131297066 and 2131297077 are `cover_image_3` and `level_image` in `ItemDynamicHeaderBinding`, and 2131297654 is `count` in `FraWishPackageBinding`. The three `EditText` lookups need particular care, since swapping two of them would still compile and bind but would put amount, message and count in the wrong fields.

This is not a one-file job. The same literal-id pattern sits in the other binding classes, including `FraWishMainBinding`, `FraWishPackageBinding` and `ItemDynamicHeaderBinding`, where `inflate` also takes a raw layout id that should become `R.layout.item_dynamic_header`. Each of those needs the same treatment with the same number-to-name care. The rest of this file beyond the fourth label probably holds more literals, and those need converting too. Because the constants are only assigned to a local, it makes no difference whether `R.id` fields are final in this module.

A test should inflate the layout and call `bind`. It should check that every field is non-null and that each one is the view carrying the expected `R.id`, with separate checks on the three `EditText` fields so a swap between them is caught. A second case should remove one child and confirm that the failure reports that child's id, because that is the value left in `id` when the block breaks out.